On the cash book's entry screen, picking a ledger account that belongs to a trip or a vehicle gives no way to say which trip or vehicle it is. Users should be offered "select trip" or "select fleet" for such accounts. Either one should open a sheet listing the signed-in user's past trips or the fleet's vehicles, paged and refreshable, with translated card names, and the choice should be remembered. Without this, trip and vehicle expenses cannot be tied to the right entity.

CashbookViewmodel today holds the repository, the translation helper and the balance and filter loading started through CashbookLoadingCoroutine, but nothing about entities. The entity sheet needs a single owner for what it shows. That means the kind being picked ("TRIP" or anything else, which means vehicles), the selected vehicle and the selected trip, the paged lists, a loading signal, and something that carries the translations its cards use. The entry screen sets the kind before navigating to the sheet. So the kind should be a Compose state the screen can write, plus a plain entityType() reader for the sheet.

The ledger already has emitters that page data for the signed-in user, LedgerDashboardObserverLauncher and UserModelObserver. They write into the viewmodel's customerListEvents and contactsLoadState flows and report progress through loadingEvents. I plan to reuse them rather than add new repository calls. The vehicles and trips properties expose those flows cast to PagingData of Vehicle and PostedBid, which needs an unchecked cast. Vehicles and trips then share one loading path.

The edge case is reloading while a load is still running, for example on pull to refresh or when switching kinds. I keep one entityLoad Job and cancel it before starting fetchVehicles or fetchTrips, so a load still running is told to stop when the next one starts, though cancel does not wait for it to finish. EntityInfo simply wraps translationHelper. The entry screen's picker, the sheet components and the navigation destination also have to change. A test should pin down that a vehicle account on cash out shows "select fleet", and that tapping it opens the sheet listing a vehicle created for the user's fleet.